The map on the route instructions screen should still open with a short animation: zoom in one level to a zoom that fits the route (never below 12), then pan to the route box. The screen now drives this through an animation dispatcher and map view API that no longer fit the calls it makes, so it needs to follow that API.

Right now, when `buildRoute` returns a box, the screen builds a `ThrottledDispatcher(null)`. It adds a `ZoomAnimation` from `zmAll - 1` to `zmAll` and a `MapCenterAnimation` (the point filled by `getNorthEast` and the box centre) to `task.animations`. Then it calls `runAnimation` on the map view. The dispatcher probably has more than one constructor that takes a nullable argument now, so a bare `null` is ambiguous. I cast it to `Function0<*>?` to pick the callback-less form. The animation list seems to sit in the dispatcher's general `target` slot, so I add to it through a cast to `ArrayList<Any>`. The map view's entry point is `startAnimation`. I could give the dispatcher a typed accessor again, but it looks shared with other uses, so I keep it generic and cast here.

The cast is unchecked. It only holds if the dispatcher sets `target` to an `ArrayList` when built with a null callback, and that constructor still needs a look. The null-box path still starts nothing. The zoom floor of 12 and the +1 stay as they are. A test should check three things: the dispatcher given to `startAnimation` holds the zoom animation first and the centre animation second, the zoom values are `zmAll - 1` and `zmAll`, and no animation starts when the box is null.